Endpoint URLs are spread across several ApiUrls classes, under api, config and app.config. As a result, call sites such as the image upload in FileChooserCallback reference inconsistent sources. All request URLs should come from one central place, so endpoints stay consistent and are easier to maintain.

Right now FileChooserCallback builds its upload request by setting builder.url to ApiUrls.UPLOAD_IMAGE, imported from app.config. Other call sites pull from api.ApiUrls or config.ApiUrls, so the same kind of endpoint can be defined in more than one place, and they may drift apart. I am moving every call site to fields on app.common.AppUtils, so the image upload here uses AppUtils.uploadPublicImage. It is referenced fully qualified, which probably avoids clashing with any other AppUtils import in these files.

This is the same replacement being made across the presenters and callbacks. It covers inner transfer orders, withdrawal detail, API keys, KYC video, push token reporting, and the other image upload in MultiTypeHandler. The stale ApiUrls import then has to go. The request itself is otherwise unchanged. It is still a POST with the file under "image_file" and the same UploadImgResponse handling. I still need to check that uploadPublicImage resolves to the same URL that UPLOAD_IMAGE did. A test should confirm the built PostParams carries that URL and the "image_file" field.